The family-head screen still calls the older shared UI API, while the shared components it uses have been updated elsewhere. Several calls no longer match, including the picto lookup, the feature card's field names, the success-screen link helper and the adapter's item setter, so this activity is out of step with its sibling screens. It should be brought onto the current API with no change in behaviour. The highlighted card, the success action that goes to the dashboard and the member list should all look and act as they do today.

Today the activity builds its horizontal card with CardFeatureModel(icon, title, highlightMode) and gets the picto through UiMappers.findPictoByIdOrDefault. showSuccessMessage wires the go-to-dashboard action through showDialog(true). The list is filled with adapter.setItems(it). The sibling member-family and Wordle screens are moving to findPictoById as a plain function, to CardFeatureModel fields named picto, description and state, and to assigning adapter.items directly. This screen has to follow them so everything uses the same shared API.

The mapping is mostly one to one. info?.picto goes into findPictoById. The card text is info?.texto.orEmpty(), which is a body text rather than a heading, so it belongs in description and not in title. In the member screen, title holds the banner's titulo and description holds the subtitulo. The highlight mode moves to state with HIGHLIGHTED kept. showDialog becomes setLinkAction(true) with the same goToDashboard lambda. The header title and binding.i text stay as they are.

The edge case to protect is the one the comment names: a null info must still show the card, with the default picto and an empty title. That only holds if findPictoById still falls back to a default for a null id, like the old OrDefault variant did. I need to check that. Because the text now sits in description, I also want to confirm the card renders it where the old title appeared. A test should bind a null info and check that the default picto and empty text show. It should also trigger the success action and check that it goes to the dashboard, and check that the list shows every item given to it.